The PvP showdown onboarding tutorial fragment, like its sibling PvP fragments, no longer fits the updated base fragment and Firebase module. It should supply its layout and view-model class the new way and send logs to Crashlytics, so the app builds and logging keeps working.

Today `PvpTutorialFragment` overrides `layoutId` and `viewModelClass` as properties. Its `createViewModel` builds the logger from `MPFirebaseMultiPlatformModule.firebaseLogger`. In debug builds that logger is wrapped together with `AndroidLogger`; in release builds it is used alone. The shared base fragment probably now declares these hooks as `getLayoutId()` and `getViewModelClass()` functions, so the property overrides no longer match. The Firebase module probably now exposes `crashlytics` as the logging target. Other fragments used to read `crashlytics.value` and now read `crashlytics` directly, so `firebaseLogger` is likely gone. A property override cannot satisfy a function declaration, so I convert both overrides to functions. I keep `@LayoutRes` and the same layout resource and view-model class.

For the logger, I swap in `crashlytics` in both the debug and release branches and keep the nested `LogDispatcher` structure. That way debug still logs to Android as well as Firebase. The same conversion is needed across the other PvP fragments: ready, create account, matcher, battle, history and room preview. The main check is that the build compiles. Beyond that, a test should confirm that the tutorial fragment inflates its onboarding tutorial layout and that release logging reaches Crashlytics only.